The home "plus" list adapter (HomePlusAdapter) no longer fits the shared adapter and scene-registry APIs the other list adapters are moving to. It still uses the old guide-data type, the old bind hook and the old item lookup. Each card also shows the wrong icon and wrong title text, and kicks off a refresh every time it is bound. Cards should show the registered scene's image and title.

Right now the holder overrides bindItem, pulls the clicked item through getItems().getList().get(position), and types the registry result as BaseGuideData. The base adapter and the other adapters (FooterAdapter, TitleAdapter, WifiMenuAdapter) are moving to bindData and BaseGuideScene. So this adapter has to follow, or it stops compiling, or its override is never called. On the click path, getItems() is probably now a plain list, so get(position) is indexed directly. That still needs a check against BaseBindingAdapter.

The display is also wrong. The icon loads from CacheOptions.getIconUrl instead of the scene's own image. The title is set from getSceneInfo().createRequestConfig(), which by its name is a request config rather than display text. Then refresh() runs on every bind, so scrolling fires side effects. I'll load the icon from info.getImageUrl(), set the title from getSceneInfo().getTitle() to match WifiMenuAdapter, and drop the refresh call. The null branch stays as it is: when findScene returns nothing, only the fallback title is set. A test should check three things. An unregistered type gets just the fallback title. A registered scene shows its own image and title. Binding never triggers a scene refresh. Other call sites of the old bindItem or the old guide-data type may need the same update.